Normalizing a day-time duration can give a wrong fractional-second part. When the stored nanoseconds disagree in sign with the overall total, the normalized result no longer equals the original duration. Normalization should keep the value, with every component carrying the total's sign.

Right now normalize() takes the whole duration as a BigDecimal from asSeconds(). It splits that by seconds-per-day with divideAndRemainder. The integer part of the remainder feeds hour, minute and second. nanoSecond is then just reduced with %= 1000 * 1000 * 1000, and that keeps the field's own old sign. Say the whole seconds are positive but nanoSecond is negative, which asSeconds() probably folds into the total as a fraction. The seconds then come from the combined total, while the nanos stay negative. So the parts no longer sum back to the original value.

The fraction already sits in divideAndRemainder[1], and intValue() drops it. I'll take remainder(BigDecimal.ONE) of that remainder and move the point right by 9. That gives nanoseconds with the same sign as the total, which matches how day, hour and second behave. Tests should cover a mixed-sign input, such as 10 seconds with -500000000 nanos, which should become 9 seconds and 500000000. They should also cover a negative total with a fraction, where every component comes out negative.